The premium details screen checks whether the user's profile is filled through a cached-profile use case. It unwraps a load result and force-casts untyped data to get there. This should be a plain, typed check against the profile source the other screens now use.

Today `PremiumDetailsViewModel.isCachedProfileFilled` calls `GetCachedProfileInfoUseCase.invoke(false)`. It safe-casts the result to `LoadResult.Success<*>` and takes its `data`. It then does an unsafe `as ProfileInfo?` cast on that untyped value, which would throw if the data were anything else. Only after that does it check the name. The method is fragile, and it ties the view model to a use case and to `LoadResult`. Other screens, such as the required-profile dependency, are probably moving to `ProfileEditor`, so I inject that here and ask it for the cached profile directly.

The meaning has to stay the same. The profile counts as filled only when a cached profile exists and its name is not blank. A null profile, a null name, or a whitespace-only name all count as not filled. No network request should happen. Whatever builds this view model needs its constructor argument changed. A test should cover a missing profile, a blank name, and a real name.